The theme table has no column for a theme's own label text. Other code also cannot reach the logo and login background alpha under the names the login screen uses for them. Themes need to carry a label, and the login screen needs to read those values by its own names.

Today ThemeTable defines loginBgAlphaColumn as read-only and not indexed. It then builds statusColumn from it via ColumnFactory.create. statusColumn is the only type-25 column, and it becomes syncField at the end of the method. There is no label text column. The login screen's callers refer to the logo and background alpha as worldIconUrl and tintAlpha, but no such fields exist. I plan to add labelColumn right after loginBgAlphaColumn, defined as "label" with type 6 and flag 8, matching the text columns other tables define. The status column will then chain from labelColumn, so the column order stays linked.

For the two login names I alias worldIconUrl to logoColumn and tintAlpha to loginBgAlphaColumn. Duplicating those columns would add two more schema columns for one value each. Because the status column now comes after label, a test should check that its order stays as the comment says (6) and that it still becomes syncField. A test should also check that the aliases refer to the same Column objects. Readers of the status position elsewhere probably need a look.